The UI test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, collecting the texts a view shows, and laying out a RecyclerView so every row exists. The copies drift apart and pile up imports. The tests should share one set of these helpers through the common base class, with unchanged behaviour.

CheckOutTest has its own static text(Activity, int) that casts findViewById to TextView and returns the string. It also imports shown from CartTest, plus Button and JsonArray, which it probably does not use. BrowseTest keeps its own private text overloads, a texts(ViewGroup) helper and lay(RecyclerView). CartTest keeps shown(View) and inlines the same measure and layout at 1080 by 4000. I am moving these into AppTest as public statics: texts(Activity) built on a recursive shown(View), text for an Activity and for a View, and lay(RecyclerView). Putting them in the base class beats importing across test classes, because every test already extends AppTest.

In CheckOutTest I delete the local text and drop the shown, Button and JsonArray imports. The inherited text(checkout, R.id.dob) now looks the id up through the window's decor view, not activity.findViewById, which should find the same view. I still need to check that nothing else in this file uses shown or the dropped imports. The existing tests, including the date picker check that waits for "03/07/95", should pass unchanged. That confirms the shared helpers behave like the old ones.